The suggest-question screen still looks up its five input fields by the old "scringo"-prefixed view ids, scringoText1 through scringoText5. The rest of the SDK's views are moving to "valvobex"-prefixed ids. The screen needs to read the question and four answers from the renamed fields so that a suggested question still carries what the user typed. If the ids mismatch, the lookups fail and the feature breaks.

In the click handler, ValvobexSuggestQuestionActivity resolves the question and four answer TextViews by name through ValvobexResources.getResourceId, using "id/scringoText1" through "id/scringoText5". It then reads their text as strings; empty text is sent as an empty string, not checked. The ids are being renamed to the valvobex prefix across the project. The quiz intro, quiz activity, quizzes adapter, inbox adapter and topic header view all switch to valvobexText1, valvobexText2 and so on. Once a layout no longer defines the old names, resolution by string fails, so this handler has to follow the rename too.

I'm only changing the five id strings and leaving the read-at-click behaviour and the empty-string handling as they are. The layout this activity inflates probably needs its ids renamed to match; I still need to check that, along with any remaining scringo references. A test should open the screen, fill all five fields, tap submit, and check that the question and answers reach the protocol wrapper intact, with no null lookups.